Clicking the Context column header on the SQL Templates preference page can fail with an exception instead of sorting. This happens when a template's SQL context type id has no "<" in it. Clicking the header should always sort the table by context, whatever the context ids look like.

In the comparator's "Context" branch I take each template's context type id. If both ids start with "com.lanronia.sqleditor.templates.sql", I call substring(indexOf("<")) on them. When an id has no "<", indexOf returns -1 and substring throws, so the selection event fails and the table never sorts. Outside that branch, s1 and s2 are never set from the context ids. Ids that don't qualify therefore compare on whatever s1 and s2 already hold, which is probably not the context at all.

I'll set s1 and s2 to the raw context ids first, so the plain id is the fallback key. The "<"-based name extraction will run only when both ids also contain "<"; the block probably then overwrites the keys with the extracted names. A test should open the templates page and make the display rethrow runtime exceptions. It should then fire Selection on the Context column and assert that this column becomes the table's sort column.